The location-correction fragment calls RxJava and the DialogPlus dialog through short, unclear names such as `a_2`, `b_2`, `c_2`, `j` and `g`, and one-letter methods like `.a(...)`, `.b(...)`, `.d(...)`, `c()` and `x_()`. These do not match the public API of those libraries, so the fragment is very hard to read and probably does not build against the published artifacts. It should use the libraries' real public names instead. The submit-feedback flow and the reverse-geocode flow must behave exactly as they do now: the same dialog handling, retries, threading and messages.

Right now `submitFeedback` shows a progress dialog typed as `a_2`. It builds the `submitAddressUpdate` call and chains it with `.b(Schedulers.io())`, `.a(HttpHelper.shouldRetry())` and `.a(HandlerScheduler.of(getHandler()))`. It ends with `.a(...)`, which takes two `b_2` callbacks, and each callback calls `dialog.c()` before it shows a toast. The camera-move handler keeps the previous geocode request in a field typed `j`. If `b()` is false it calls `x_()`, and then it builds a new chain from `c_2.b(latLng)`. That chain maps through an `e<LatLng, RegeocodeAddress>` that rethrows `AMapException` via `g.a(e)`, applies `.a(3L)`, moves to the handler, and subscribes with two `b_2` callbacks.

The trouble is that `a` is overloaded across several roles, so nothing in the code says what it does. I have to work out each mapping from argument types and position. A scheduler after `.b(...)` must be `observeOn`, because `subscribeOn` already took the io scheduler. The `shouldRetry()` predicate and the bare `3L` are both retry calls. One takes a predicate and the other takes a count. The terminal two-callback call is `subscribe(Action1, Action1)`. From there the rest follows. `d` with a function is `map`, `c_2.b` is `Observable.just`, `g.a` is `OnErrorThrowable.from`, `j.b()` / `x_()` are `isUnsubscribed()` / `unsubscribe()`, and the dialog's `c()` is `dismiss()`.

I want to rename in place and keep the anonymous-class structure and operator order exactly as they are. I could convert to lambdas, or pull the repeated "show dialog, subscribe on io, retry, observe on handler, dismiss" pattern into a shared helper, since several fragments repeat it. But that would mix a naming fix with a restructuring. It would also make it harder to check that behavior is unchanged. The language level might not allow lambdas anyway, so I keep it to the real names.

Order is the part to be careful with. `.retry(3L)` must stay after `.map(...)` and before `observeOn`. That way a failed geocode lookup is retried on the io thread, and the error callback only runs once those retries are used up. `OnErrorThrowable.from(e)` has to be thrown from inside `call`, so the checked exception still reaches the error `Action1`, and that callback sets "获取当前地址失败". The null-address path that writes "无法获取当前地址" stays. I also keep the unsubscribe-then-null guard on `subscription`, so a stale geocode result cannot overwrite a newer location. In both submit callbacks `dismiss()` still comes first. Only the success branch closes the screen.

The same unclear names show up elsewhere. `ParkAreaFragment`, `AdviceFragment` and `SpotPresenter` use the same patterns: dialog `c()`, `b_2` callbacks, `c_2.a` (which becomes `Observable.concat`), and `.b(HttpHelper.isNotNull())` plus `.f()` (which become `filter` and `first`). They need the same treatment. The `SwipeRefreshLayout` listener there needs `OnRefreshListener` / `onRefresh()`. `AdviceFragment` also refers to `getToolbarContainer()` and `getMainHandler()`, and I still need to check what the base class actually offers for those. I should also search the rest of the project for remaining imports from `rx.b`, `rx.a` and `com.orhanobut.dialogplus.a_2`.

A test should pin down several things. The fragment compiles against the real RxJava and DialogPlus. A successful `BaseModel` dismisses the dialog, shows "感谢您的反馈" and closes the screen. A server message or a thrown error dismisses the dialog and leaves the screen open. A geocode `AMapException` ends in the failure text after three retries. A second camera move unsubscribes the pending geocode request.